In the member-selection panel, the row height is computed from the stats and item count of the list named by the empty string, not from the "choosemember" list just drawn. Rows can end up the wrong height or break entirely. The panel should lay out its rows from the "choosemember" list's own data.

In the branch of GamePanels that draws the "choosemember" list, the row height i1 is the list's content height (element 5 of ListManager.getStats) divided by its item count, minus 3 for spacing. Both calls currently pass "" instead of "choosemember", and the comment even admits it. The next line reads s5 from getStats("choosemember")[4], so the two neighbouring values come from different lists. Whatever list "" names, its height and count have nothing to do with this panel. If no such list exists or it is empty, the division could probably misbehave or throw.

The fix is to pass "choosemember" to both calls and update the comment to match. That keeps the rest of the clipping and drawing logic intact. I don't want a helper or a cached name here; the literal is used consistently around it.

One edge case is a "choosemember" list with zero items, which would still divide by zero. That needs a look at whether this branch can be reached with an empty list. A test should check that i1 equals the chosen list's height divided by its count, minus 3.